The design catalogue's "AMA Listing + Modal" entry does not open the real AMA listing. It falls through to the generic page with the shared settings top bar and shows no working screen. It should open the AMA listing as a full screen, with tapping an event leading to its AMA screen. That way the catalogue demonstrates the actual feature and it can be checked from the app's start.

Right now DesignComponentScreen sends only a few component types to content that draws its own full screen: the SLE screen, the Beacon onboarding steps, forgot-password, primary nav and the VOD screens. Every other type, AmaListingAndModal included, goes to the `else` Scaffold with SettingsTopBar. The comment above the `when` says so, and it names the AMA listing as a screen that is not in the build. The AMA listing is in the build now, so the entry should route to it the same way the Beacon VOD entries do. The comment needs rewording so that only the other onboarding steps are left as the ones still missing.

AmaListingScreen goes through a NavGraphBuilder extension and takes an event-click callback that navigates. So I'm wrapping it in a small composable with its own NavController and NavHost, started at AmaListingRoute. That avoids faking a click handler. Tapping an event uses navigateToAma, which only navigates when the graph holds an AmaRoute destination, so a tap in this listing-only graph shouldn't crash. Back is a no-op for now. Unlike the VOD entries, this one probably won't call onBackClick. A test should open the catalogue entry from the app's start and confirm the listing's groups and events render and scroll. It should also pin that a group with no events shows no header.